In HtmlTableField, extractAttribute names its first parameter contentLineArray, but it takes one String line, not an array. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds, and the method's behavior must stay exactly as it is. This belongs to a wider tidy-up of misleading parameter and local names.

extractAttribute gets a single String and builds a regex that finds attributeName followed by optional whitespace and "=". The match must be preceded by whitespace, by "<", or by the start of the line. For each match it counts the double quotes before it and accepts the first one where that count is even, meaning the match is not inside a quoted value. It then takes the text between the next pair of quotes as the attribute value. If no match is accepted, it returns early. The parameter name contentLineArray suggests a String[], which is wrong and easy to confuse with the real arrays that the report builder passes around. I'll rename it to contentLine everywhere it is used in the method.

This is a pure rename. The regex, the quote-parity check, the early return, and the substring logic all stay the same. Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening elsewhere: buildTableReports gets contentLineArray, setParameterTypeFQN's parameter gets fixed, and a misnamed local in DataFieldEntity is renamed. Existing tests of attribute extraction should pass unchanged. That includes a name that appears inside a quoted value before the real attribute, and a line with no match.